The SmartScan dialog crashes when its scan data is missing. This happens while the dialog is building its buttons and when a multi-scan activity returns a successful result. The dialog should open without the multiscan and proceed buttons, or close quietly, instead of throwing a null pointer exception.

While building the dialog, the code decides whether to add the neutral multiscan button and the positive proceed button. It reads smartScanData.getBoxDetails().getSmartScanProtocolVersion() with no check, so a null smartScanData throws right there. Later, in the activity result handler, a RESULT_OK path reads the serialized result and calls reportResult. That path probably relies on smartScanData too, and the field can probably be null when the fragment is restored without its data.

I guard the button condition so a null smartScanData simply adds neither button. The comment says the lookups in onStart depend on which buttons exist, so onStart still needs a look to confirm it tolerates their absence. In the RESULT_OK branch, I dismiss and return early when the data is null. That matches the existing dismiss-and-return style of the earlier branch, and there is nothing meaningful to report. Tests should cover building the dialog with null data and delivering RESULT_OK with null data, checking for a dismissal and no exception.